Two problems on the video view that the app drives. First, when the app calls changeStreamType with play data for the other stream type (an RTMP address handed to a WebRTC view, for example), the view tries to play it with the current child view instead of switching. It should rebuild for the requested type on the same cloud instance, as the service-driven switch already does. Second, resetInputTimer only updates a local timestamp. The service still ends the game when its no-input time-out runs out, so the app gets OP 40 even though it kept resetting the timer.

Today changeStreamType(int streamType, PlayStreamPayloadData data) always calls playPreparation(currentApkType, data), whatever streamType says. That only works when the data matches the current view. The switch path that follows the service's answer already knows how to hand over to another type. It fills a SwitchStreamTypeData with the cloud id, type, apk type, play data, mCloudPlayInfo and mClientImeType, then calls mStreamTypeChangeListener.onChange, and the listener rebuilds the child. I'll pull that block into a private changeStreamType(String type, PlayStreamPayloadData) and call it from both places, so the two paths build the handover the same way.

In the public method I map streamType 1 to "WEBRTC" and anything else to "RTMP", then compare with mStreamType. A match keeps the old playPreparation behaviour. A mismatch goes through the listener. I'm mapping it this way rather than adding a separate entry point because the app already passes the type. I still need to check that mStreamType really holds those exact strings, since the switch path passes the same string names for its type.

For resetInputTimer, the no-input countdown runs on the service, so the local setLastUserOperationTimestamp never reaches it. I'll also send a "resetInputTimer" text message on the TYPE_INSTANCE socket, which probably counts as input there. I'm keeping the return value of 0. Tests should pin down two things. Handing an RTMP payload to the WebRTC child through changeStreamType(0, …) should leave exactly one child view, an RtmpVidewView, reaching STATE_PLAYING with that videoUrl as the stream URL. Calling resetInputTimer repeatedly should hold off OPERATION_NO_INPUT_TIMEOUT until the calls stop.